PagerContent turns a page's elements into the list it hands to PageContent through an opaque helper, m_2.p0 from i5. That makes the intent hard to read. It should use the standard Kotlin collection call that states plainly what happens to the elements, matching the related renderers.

Right now PagerContent looks up the page at the pager index. If pages, that page and its elements are all non-null, it passes the elements as an Iterable to m_2.p0. Otherwise it falls back to EmptyList.INSTANCE. The comment says PageContent always gets a list. ContentRenderer has the same shape, using p0 on a section's items and r0 for the first section, and those are being moved to CollectionsKt.filterNotNull and firstOrNull. So I read p0 as filterNotNull. I'll make the same swap here and import kotlin.collections.CollectionsKt in place of i5.m_2.

The null-chain guard and the EmptyList fallback stay exactly as they are. The only change is which call runs on a non-null element list. Other files that still reference i5 helpers probably need the same treatment, and that needs a look.

A test should pin down a few cases:
- An element list containing nulls comes out with them dropped and the order kept.
- A null pages list, a null page, or null elements still give an empty list.
- No exception is thrown in any of these cases.